When a player is set up through the initController overload that takes a user info, a video info, a vid, a title and a duration, the user info and video type are never stored. Opening the media player then works from stale or empty values. A separate crash occurs when the definition list is processed while no current definition is set. Both paths should set up and run without failing.

The initController overload that takes TVK_UserInfo and TVK_PlayerVideoInfo stores only mVideoInfo and then calls SetVideoInfo. Its own comment says it leaves mUserInfo and mVideoType unset, yet openMediaPlayer relies on both. A caller using this path probably opens the player with a null user or a default type. I'll assign mUserInfo from uininfo and take mVideoType from videoInfo.getPlayType(). That second assignment needs a null check on videoInfo, so a null argument leaves any earlier type in place rather than throwing. The comment needs rewording to match. Whether other overloads already do the same still needs a look.

In the definition-list loop, info.getCurDefinition().getmDefn() is dereferenced with no check. I'll guard on getCurDefinition() != null so that no entry replaces mCurDefn when it is absent. Tests should cover openMediaPlayer seeing the passed user info and play type, a null videoInfo, and a definition list with a null current definition.